Events posted to update a user's feed uid also reach observers that close the web view fragment, and the reverse. This is because both event keys share one string value. Each event should reach only its own observers, so a feed update cannot close a web view.

In EventBusConstant, KEY_EVENT_UPDATE_USER_FEED_UID is set to "close_web_view_fragment". Its doc comment says that is the same value as KEY_EVENT_CLOSE_WEB_VIEW_FRAGMENT. An event bus keyed by string cannot tell the two channels apart, so every subscriber to either key sees both kinds of post. The comment admits this and leaves it to the payload to separate them, which is fragile. Giving the feed-uid key its own string, "update_user_feed_uid", fixes it at the source. The close-web-view key keeps its value, so existing close behaviour is untouched.

Before doing this, I still need to check whether any observer relies on the overlap. For example, a close-web-view handler might react to feed-uid posts, or the reverse. I also need to check whether anything inspects the payload to filter them. Such code probably becomes redundant. A test should post a feed-uid event and assert that close-web-view observers are not triggered, and then check the reverse.